The data-row loader in DataAdapter casts values to int that are already ints, namely the contact id and data version read from the cursor. These redundant casts add noise and draw IDE warnings. Clean them up so the code reads plainly while every row loads exactly as it does today.

While loading each Data row, the loop reads DATA_CONTACT_ID and DATA_DATA_VERSION with cursor.getInt and wraps each result in an (int) cast before handing it to setContact_id and setData_version. getInt already returns an int, so the cast does nothing. It only clutters the line and makes a reader wonder whether a narrowing conversion is meant. Dropping the cast is the whole fix. Changing the setters or the column reads is not needed, because the types already line up. Behaviour stays identical, so the same values reach the same setters, and the Log.i line and the moveToNext loop are left as they are.

The same cleanup is probably worth doing wherever else a cast matches the expression's own type. That includes doubled ClipboardManager casts, casts on adapter getItem results whose return type is already specific, and a long cast on an expression that is already long. Each of those needs its own check before removal. A test only needs to confirm that a loaded Data row still carries the contact id and data version stored in the table.